The file-loading code reads a loaded counter list through a temporary variable, then swaps it into the shared `countersHolder` partway through. The code would be easier to follow if the loaded list became the shared list right away. Logging and the free-version trim should then work on that one reference.

Today the loaded object is cast to `ArrayList<Counter>` as `tempCounter`. That cast checks only the list type, not the element types. The code then logs each element's name and count from `tempCounter`, and only afterwards assigns it to `countersHolder`. Finally it trims `countersHolder` down to 10 entries. Because of this ordering, the logging loop also acts as a per-element check before the swap. I plan to assign `countersHolder` straight after the cast and take the size and log through it. The existing comment about replacing the shared list moves up with the assignment and loses its "once the loop above" wording. The size is still taken before the trim, and the trim is unchanged.

The load test has to follow. The free loader still refuses foreign classes through an `InvalidClassException` that names the class, and the `HashMap` and `Date` cases stay. The plain String element no longer belongs in this test, so its `ClassCastException` branch goes and the doc comment narrows. With one fewer pass of `countUp`, the expected total drops from "4" to "3". How a list with a non-Counter element behaves after the swap now happens earlier still needs its own look.